The seat row in the lobby/table UI calls framework members through short, unclear names, such as Color.g, color.d(), J0 and event.A(). The same pattern runs through the other menu widgets. It makes the code hard to read and easy to misuse. The row should use the framework's ordinary, descriptive names and keep exactly the same look and click behaviour it has today.

SeatActor picks the name color as gray for bots, blue for empty seats and the white label color otherwise, and it passes a copy of that color into the label style. It scales the name label to .55 and the points label to 1.15, and its click listener ignores any button other than 0. All of this is written against short accessors. I read them as Color.GRAY, cpy(), setFontScale and getButton. That matches how the neighbouring widgets I'm converting (ItemCard, ReportPopup, CreditRow, ChallengeRow) map the same calls, for example setFontScale for J0 and getButton for A.

My plan is to keep this a pure rename. The bot-before-empty ordering, the scale values, the positions and the button-0 guard must stay exactly as they are. The copy matters because the style must not alias a shared palette constant, so I keep cpy() rather than passing the palette color directly. The listener here already overrides clicked, so only the button check changes. A sanity test should check three things: a bot seat renders its name in gray, an empty non-bot seat renders in blue, and a non-primary click does not open a profile. The other widgets change in step, and any remaining short-name call sites probably still need a look.